The shared action dispatcher class in the app's dispatch package still carries two action kinds that are not app behaviour. One is Lottie's loading of images from data URLs and asset folders. The other is navigation-compose's dialog-host step that completes finished dialog transitions. These are library internals, and probably nothing in the app builds them. Because of them, the file depends on Lottie, DialogNavigator, Android bitmap and IO classes for no reason, and readers have to work around dead branches. I want the dispatcher to hold only the app's own actions, and every existing action must keep working as it does now.

Today `ActionCoroutine` chooses its body by an integer kind. The factory that copies an instance maps 12 and 15 explicitly and sends everything else to kind 16. Kind 12 walks a `LottieComposition`'s image holders. It decodes base64 data URLs, falls back to opening `assetsFolder + fileName` from the `Context` assets, and resizes the result with Lottie's `Utils`. The last branch, which serves kind 16, reads a `MutableState<Set<NavBackStackEntry>>`, a `DialogNavigator` and a `SnapshotStateList`, and calls `markTransitionComplete` on entries that are neither on the back stack nor waiting for disposal. Neither of these has anything to do with listings, car forms or checkout. They are internals of Lottie and of navigation-compose's DialogHost, and they drag in imports this file otherwise never needs.

The work is mostly subtraction. I drop the kind 12 branch and the old `else` branch from `invokeSuspend`. The body that was kind 15 becomes the `else` branch. That body casts `second` to `NavController` and `third` to a form UI state, and it pops the back stack only after a successful submit while the entry is resumed. Along the way it sets "FAST_TRACK_FORM_SUBMITTED_KEY" on a saved state handle. The factory gets the same treatment. The 12 entry goes away, the explicit 15 entry goes away, and `else` now builds kind 15 instead of 16. I keep a short comment where the removed kinds were so nobody reintroduces them by accident.

I considered keeping kind 15 explicit and giving `else` an error throw instead. That would make a stray kind fail loudly. But every other branch follows the pattern of the last real kind owning `else`, and the factory already leans on that convention. Adding a throwing arm would be a new behaviour rather than a removal. Simply leaving the dead branches in place does not meet the goal, because the Lottie and DialogNavigator imports would have to stay.

The risky edge is callers. After this, a kind of 12 or 16 is no longer rejected or handled. Both the factory and `invokeSuspend` would route it into the form-submit body, which would then fail on the `NavController` cast. So before removing anything I still need to search the project for any construction of `ActionCoroutine` with 12 or 16. The comment I intend to write claims nothing builds them, and that claim has to be true. I also need to confirm that 15 is the highest kind the app actually uses, so that making it the fallback does not swallow some other number.

I also have to prune imports that only the removed branches used. That means `Context`, `Bitmap`, `BitmapFactory`, `Base64`, `DisplayMetrics`, `SnapshotStateList`, `DialogNavigator`, the three Lottie classes, `CoroutineScope`, `IOException` and `InputStream`. I keep `NavBackStackEntry`, `NavController` and `Lifecycle` because the form-submit body still needs them. `CoroutineScope` looks unused in the remaining code, but I should let the compiler confirm that. If the module's Lottie dependency existed only for this file, that is worth a look, though it may be used elsewhere.

A test should pin down kind 15. Copying through the factory must yield an instance that still runs the form-submit path. After a successful submit while resumed, it pops the back stack and sets the saved-state flag to true. When the submit did not succeed or the entry is not resumed, it leaves the stack alone. The other kinds, such as 13 and 14, should be unaffected.